The font class in fr.pcsoft.wdjava.ui.champs is named just `p`. That name says nothing about what the type is, and it gets in the way whenever field style methods or generated window code take it as a parameter type. The type should carry a meaningful name, with all its users updated, so code that sets label and option styles reads clearly. The behaviour should stay exactly as it is.

Today the font type is a final class `p` implementing TextStyle. It holds a family name, a size and a style, and has a private constructor plus a static `creerPolice` factory. Its own doc comment already calls it a "Police de caractères". Everything that styles text depends on it: WDChamp.styler, setStyleLibelle, WDBoutonRadio.setStyleLibelleOption, WDCombo's element and selection styles, WDLibelle, WDChampSaisieSimple, WDChampGraphe and WDBouton. Window classes such as GWDFFEN_Personnalites_P1 import it and call `p.creerPolice("Trebuchet MS", -7.0, 0)` when they set option label styles. Parameters are even named `police` while their type is `p`, so the natural name is Police.

This is a pure rename. The file has to move to Police.java. The constructor, the factory's return type and the internal `new` change, and every import and signature follows. I'm not changing the creerPolice method name or its arguments, so each call site only swaps the qualifier. I'm keeping WDChamp's static creerPolice delegate and just retyping it. Removing it could break callers that go through it, and that would need a look first. Nothing should change at runtime. The real check is that the whole project compiles with no remaining reference to `fr.pcsoft.wdjava.ui.champs.p`. A smoke test of a window that sets option label styles, like this one, should show the same font and colour as before.